The genre and language pickers tag every GenreEventBus event they post with a bare number, 20 for genres and 21 for languages. GenreSelectionFragment checks for 20 to decide which selection list to edit. These magic numbers are only tied together by comments. If anyone mistypes or changes one of them, a genre toggle quietly lands in the language list. The source values should have shared, named meanings that both the senders and the receiver refer to.

Right now GenreListAdapter posts sticky GenreEventBus events with a literal 20 as the third argument, in both the uncheck and check paths. LanguageAdapter does the same with 21. GenreSelectionFragment.onMessageEvent treats getFrom() == 20 as a genre edit and any other value as a language edit. The only thing holding the three places together is a pair of comments telling the reader to keep the numbers in sync. I'll point every site at named values, LinkConfig.GENRE and LinkConfig.LANGUAGE, and drop those comments because the names now carry that meaning. I'm reusing LinkConfig rather than adding constants on GenreEventBus because the utils package already holds shared config. The catch is that I still need to check that GENRE and LANGUAGE are distinct there and don't collide with other meanings.

The receiver's fallthrough stays as it is: anything that isn't GENRE is still handled as a language. The fragment's doc comment gets the name in place of the number. If GENRE keeps the value 20, nothing changes at runtime. A test should post one event from each adapter and check that genre ids land only in genreIds and language ids only in the language list.